The circle model contract in the friend-circle feature has method names and parameter names that don't match what the calls do. deleteCircle removes a like on a circle. unfollowUser deletes a circle. praiseCircle deletes a comment. shareCircle updates the background image. loadCircleDetail fetches a user. The same confusion runs through most of the interface and into the presenter methods that use it. Anyone reading or extending the presenter or tests is misled about which backend operation a call performs. The wanted outcome is that every operation and argument in the contract is named for what it actually does, so call sites read correctly.

Right now CircleContract's model interface declares about two dozen operations, and FriendCircleModel implements each one by forwarding to a single ApiService method. The forwarding is right, but the interface names are not. deleteCircle forwards to removeCircleLike, submitAction to removeTopicLike, submitComment to addCircleLike, reportContent to addCircleComment, loadCircleDetail to findUser, unfollowUser to removeCircle, and loadPraiseList to getCircle. The presenter shows the same pattern. Its like-cancelling method is called deleteComment. Its comment-deleting method is called setFollowState and calls praiseCircle. The background-image update goes through shareCircle. In the feedback test, loadUserCard is used to read an unread count.

The cause is plain: the contract names drifted away from the endpoints they wrap. Nothing is functionally broken, but every reader has to open the model implementation to learn what a call really does. The contract also works on raw JSONObject data, so the compiler gives no help when someone picks the wrong method.

I'll rename each contract method after the ApiService method it forwards to. That was the obvious alternative to leaving the names alone and adding comments, and it is better, because the endpoint names are already descriptive and consistent. For the ones I've confirmed in the model, the renames are removeCircleLike, removeTopicLike, addCircleLike, addCircleComment, findUser, removeCircle and getCircle. shareCircle becomes updateBackground, praiseCircle becomes removeCircleComment, and loadUserCard becomes countUnreadCircles. The rest get names that probably match their endpoints: queryUnreadCircles, findTopicLike, saveReadInfo, removeFollow, addFollow, addTopicLike and findReadMessages. I'll check each of those against its implementation before settling the name. uploadImage and postCircle are already accurate and stay as they are.

Parameter names get the same treatment, because they mislead as well. loadUserFriends takes followUserId and userId, not userId and a state. The model still pins the trailing paging arguments to 1 and 5, and I leave that as it is. loadFriendCircle's arguments become topic, pageNo and token. loadFansPage's become userId, toUserId and pageNo. The loadTopicPage arguments become userId and pageNo. The old comment comparing loadFriendCircle's String type with loadCircleList's int type no longer describes anything once those parameters carry their real meanings, so it goes. These are signature renames only. Argument order and types stay the same, so existing positional callers still pass the right values.

Beyond the contract, FriendCircleModel needs its overrides renamed to match. FriendCirclePresenter needs its calls updated. Its own misnamed public methods should follow: the like-cancel becomes cancelLike, and the comment delete becomes deleteComment. That second one is a trap. deleteComment currently means "cancel like", and after the change it means "delete comment". Every view caller of the old deleteComment and setFollowState has to be checked so a like-cancel doesn't silently turn into a comment deletion. The background-update presenter method (refreshNotice) also needs a look, and so do any other activities or adapters that call the model directly.

For tests, the feedback list test should keep exercising the real flow under the new names. A second user likes and comments on a post through addCircleLike and addCircleComment. The owner then sees the nickname, organisation text and comment text in the notice row. After the notices open, countUnreadCircles reports a totalCount of 0. That confirms the renamed calls still hit the same endpoints, and a compile pass over the presenter and views confirms no call site was missed.